The goods-detail fragments no longer compile against the current banner library and adapter. In NGroupGoodsDetailsFragment the banner lookups name BaseBannerAdapter without a type argument, which the compiler rejects because the adapter is generic. The banner setup should build again, with no change in behaviour.

In initBanner, the banner view is looked up three times with findViewById, typed as Banner<String, BaseBannerAdapter>. That lookup is used to set the adapter, to attach the fragment as a lifecycle observer, and to add the page-change listener that updates tv_indicator. BaseBannerAdapter is now generic over its item type, so the bare name in the type argument probably no longer resolves. The fix is to spell it BaseBannerAdapter<String>, which matches the List<String> passed to its constructor.

The same fault shows up in the sibling detail fragments. Some of them use a raw Banner with no type arguments at all, and those need the full Banner<String, BaseBannerAdapter<String>> too. In MallNoBeginKillGoodsDetailsFragment the adapter is assigned as a property, which should become a setAdapter call. I'm keeping the three separate lookups rather than caching the view, so the edit stays small. The indicator text and listener logic stay as they are, and a compile of every fragment is the main check.